When validation conditions are read from XML, the id, deleted and added values can come back cut short or replaced by stray whitespace. This happens when the parser hands over an element's text in several pieces, or when whitespace follows the closing tag. These values must load intact.

In the CHARACTERS branch, the deserializer assigns xmlReader.getText() straight to templateID, templateDeleted or templateAdded, chosen by localName. A StAX reader may split one element's text into several CHARACTERS events, for example around entities or buffer boundaries, so each fragment overwrites the one before and only the last survives. Also, localName is not cleared on END_ELEMENT. Whitespace between the closing tag and the next element therefore still matches "id" or "added" and clobbers the real value. The regex_PAC branch already appends fragments to pacRegex, and I'm following that pattern.

I'll concatenate onto the existing value when it is non-null and start from the text when it is null. I'll also reset localName to an empty string at every END_ELEMENT so trailing text gets ignored. Staying with String concatenation avoids reworking the fields. This does assume the three fields start as null before each condition. I should check that they are reset per condition so values don't run on from one condition into the next. A test should feed an id split across events, or one containing an entity, with whitespace after the closing tags, and assert the full value.